The test suite carries several private copies of the same recursive "find the first view of a given type under this view" walker. SearchFragmentTest has one for the dialog's EditText, and VideoTrainingFragmentTest has one for the player's WebView. Launch-and-wait-for-home code is duplicated across test classes in the same way. This should be consolidated into the shared test helpers so tests stay short and consistent, and fixes land once.

Today SearchFragmentTest has a private static `field(View)` that returns the view if it is an EditText, otherwise recurses through a ViewGroup's children and returns the first match or null. The `search` helper uses it on the dialog's decor view to type the query. VideoTrainingFragmentTest has the same walker specialised to WebView. The only difference between the two is the type checked, so I'm writing one generic `find(View, Class<T>)` in UserActions. It keeps the same depth-first, first-match, null-if-absent behaviour through `type.isInstance` and `type.cast`. I prefer that over keeping two typed copies or adding a third for the next widget.

In this file `search` then calls `UserActions.find(decorView, EditText.class)`. The `field` method and the now-unused ViewGroup import go. Behaviour must not change: the dialog has one EditText, so first-match still yields the query field. The null return still matters for VideoTrainingFragmentTest's `runUntil` poll. Alongside this, a `launchHome` helper that waits for two items and a bound first holder replaces HomeFragmentTest's private launcher and MainActivityTest's weaker inline wait. The existing search tests, which check the posted request or null for short input, should pass unchanged.